The text actions view and the editor overlay view have had their public members reworked, so the editor fragments no longer build against them. The text editor needs to work again with the same behaviour: default text background, restoring a custom style, and hiding options for renderer styles.

The text editor fragment still calls the old members of the actions view: refresh(), listener?.onEffectSelected(true) and binding.textOptionsGroup. Those no longer line up with the reworked view, and the same kind of break shows up in EditorTextFragment (actionsGroup) and EditorFragment (the overlay's binding.editorSurfaceView and boardView). This is an API migration, not a logic fix. I map each call to its counterpart: updateIcons() for refresh(), toggleFlag(true) for the listener callback, and binding.iconView for textOptionsGroup.

I keep the control flow exactly as it is. The default-background branch still runs only when effectItem is null and isTextBackgroundColorAppliedByDefault is set. It still sets selected, updates the icons, notifies the listener, then updates again. The NO_INDEX style path keeps setting palette, colours and selected. One thing still needs a look: whether iconView covers the same area that textOptionsGroup did. If it is narrower, renderer styles could leave some option controls visible next to the style list. Tests should pin down all three paths: default background, a custom style, and a renderer style that hides the options and shows the list.